When a disposable effect's key changes, or the composition later drops it, the effect's cleanup can run more than once for the same result. Each cleanup should run exactly once, because callbacks that unregister listeners or cancel work may misbehave when repeated.

Today `disposableEffect` handles a changed key, or an empty slot, by calling `forget()` on the old `EffectHolder`. It then writes `EmptyConstants.EMPTY` into the slot before storing the new holder. `EffectHolder.forget()` calls `result.dispose()` every time it is invoked. Nothing stops a second dispose if the composer also forgets the replaced holder, or if the holder is forgotten again when the composition leaves. The extra EMPTY write looks like an attempt to keep the composer from seeing the old holder. It probably does not fully prevent a repeat, and it adds a redundant write to the slot.

I'll put the guarantee in the holder itself. A private `disposed` flag lets `forget()` dispose at most once, whichever path reaches it first. The explicit forget on a key change can stay, and the intermediate EMPTY write can go, so the slot is updated once with the new holder. A null `result` stays a no-op.

A test should check three things. On a key change, the old result is disposed exactly once and the new one is not disposed. When the composition is later dropped, the new result is disposed once. Calling `forget()` twice on one holder should dispose only once.